MainActivity no longer compiles against the current dialog and banner utility APIs. The new-member dialog's confirm listener and the banner-config singleton access both use forms that don't match those classes any more. The build needs to work again without changing what happens at runtime.

In MainActivity, two call sites break the build. The new-member dialog gets its sure-button callback through an anonymous NewPeopleDialog.OnSureClickListener, but the listener interface that setSureButtonListener accepts is probably now named OnItemClickListener. The setOnItemClick override inside the object still applies. showSignInWindows reads cfgAlertMulti through MatchBannerInfoUtils.getInstance(). Elsewhere the project already uses MatchBannerInfoUtils.instance, for example for worldcup, so the utility probably now exposes a Kotlin property rather than a Java-style getter.

The smallest fix is to follow the current APIs at these two spots: reference the renamed interface and use the instance property. I keep the body of setOnItemClick unchanged, so it still launches UserMemberRenewalActivity. I also keep the null-guarded run blocks on cfgAlertMulti and superpage. I'd rather not add a compatibility shim to the dialog or the utility. Other callers of the old names still need a look. A useful check is that the build compiles and that tapping confirm still opens the renewal page.